The certified-enterprise page tests (J15, and the J16 and J19 tests built the same way) do not behave like a user. They build the activity straight from an intent carrying a qiyeID. They press buttons by resource id with performClick, and they sleep a real 800 ms to get past the double-tap guard. So they never prove that a person can reach these pages from the home screen, or that the visible labels actually work. They should start the app, go through the home "厂家" tab to the enterprise, and tap by what is on screen, without wall-clock sleeps.

Right now MarblerezhengActivityTest makes MarblerezhengActivity with Robolectric.buildActivity and an intent that has qiyeID "1". It reads the title off R.id.tv_rz_title and clicks views by id: rl_market, ll_chat, rl_address, rl_tel, and the product grid image. It checks which activity starts by comparing getNextStartedActivity's component class name. A @Before sets SPrefUtils "LastShowTime" so no start-up ad covers the page. A private tap helper sleeps 800 ms before each performClick because CommonUtils.isFastDoubleClick drops taps that come too close together. FragmentrezhengActivityTest, LongxingshicaiActivityTest and QiyeVRListActivityTest each carry their own copy of the ad guard, and the first two also carry their own sleep helper.

The trouble is that none of this follows the path a user takes. A page opened from a hand-built intent says nothing about whether the home list links to it with the right id. A click by resource id says nothing about whether the label a user sees, like "咨询", "地址", "电话" or "收藏", is on the thing that responds. The real sleeps also make the suite slow and tie it to the wall clock.

I'll add one public static helper, fromHomeTab(tab, name, screen), to this test class. It calls Screen.start(), taps "不同意" on the first-run location dialog from ShadowDialog.getLatestDialog(), taps the home tab, waits until the row name shows up, taps it, and returns Screen.next(main, screen). A second public static, pause(), idles the main looper for 500 ms of simulated time so tab strips and pagers can settle. The other three test classes import fromHomeTab statically, and QiyeVRListActivityTest also uses pause, so the path is written once. I could have put these in AppTestBase or Screen, but I'm keeping them here because J15 owns the enterprise path. Since the taps now go through the Screen helpers and not raw performClick, I can drop the per-class 800 ms sleep helpers. Whether Screen.tap itself keeps taps past the double-tap window still needs a check. Going through start-up also means the "LastShowTime" @Before may no longer be needed. That depends on how Screen.start deals with the ad, so I need to confirm it.

Tapping by visible text means the window has to be laid out at a real size. Each class gets @Config(qualifiers = "w360dp-h6666dp-xxhdpi"), matching the size Screen lays windows out at, so a layout pass in the middle of a tap doesn't move things. In pageWithProductsAndStores, the market row is tapped by its text "雅石石材门店", not rl_market. The checks for started activities become Screen.started(activity, Class), which returns the intent so extras such as "productdetail" can still be read. Before tapping "新闻" I pause so the product tab has come to rest.

Edge cases: FragmentrezhengActivity is only reached through the list if merchant 3 uses a different template. So that test sets templateId 2 along with the empty tel. The owner test must sign in and grant CALL_PHONE before fromHomeTab. The number "13800000001" has to be shown before "咨询" is tapped, or the self-message check could run against a page that hasn't loaded.

The tests should pin down the following. The home "厂家" tab opens each enterprise's page of the right type. Tapping the visible product image sends productdetail "1". "新闻" shows the news item. The market row leads to QiYeMenDianActivity and then to ShiChangQiYe. "咨询" shows "不能给自己发消息!" for the owner. "地址" shows the located address. "电话" shows both numbers, and tapping the mobile number starts ACTION_CALL with "tel:13800000001".